The session observer that reacts to an unauthorized API error is hard to read and maintain. It calls null-check helpers under single-letter names whose meaning is unclear, and it reaches the user session through a lowercase companion reference. Readers cannot tell what each failure path does without digging. I want the code to use the standard, self-describing Kotlin interop names, with exactly the same behaviour. The same cleanup should apply to the fragment observer and the base activity and fragment.

On an unauthorized ApiException, onChanged blanks the access token through the session singleton. It clears the tokens and login id, and keeps the username and password only if the user chose to save the login. Then, through the activity's alertHelper, it cancels any open dialog and shows the "Your current session is invalid. Please login to continue" dialog with a LoginRedirectListener. There are three failure paths: a missing dialog, a null alertHelper, and a null OK string. Each goes through Intrinsics.e, Intrinsics.g or Intrinsics.b, which say nothing about what they throw or check. The session is reached as UserSession.companion, but Kotlin exposes a companion object to Java as a static field named Companion, so the lowercase reference is probably wrong or at best unclear.

I'll swap each call for its descriptive counterpart: throwNpe for the missing dialog, throwUninitializedPropertyAccessException("alertHelper") for the null helper, and checkExpressionValueIsNotNull for the OK string. Each call stays in the same branch with the same argument strings and the trailing throw null, so control flow does not move. The same renames go into SessionFragmentObserver, BaseActivity and BaseFragment so they stay consistent. In the fragment code, obscure lifecycle and accessor names also become onDestroyView, onActivityCreated and getActivity. A test should pin down that a null alertHelper still raises UninitializedPropertyAccessException mentioning "alertHelper". It should also check that with a live helper the session-invalid message is shown and the token is cleared.